In the effects strip, a download's callbacks still change whatever row first started it. If that row is rebound to another effect while the zip is downloading, the other effect's row loses its download icon or spinner, or gets the wrong preview. The same happens when the user taps several effects in a row. Each row should always show the state of the effect it currently displays, and several effects should download and unpack independently.

Today, `EffectsAdapter`'s download and unzip callbacks capture `viewHolder` and write to its views directly: `imgPreview` on preview success or failure, and `pbLoading` after unzipping. Holders are reused, so by the time a callback fires, that holder may be bound to another item. Its views then change to match an effect it no longer shows. The spinner's visibility is also never reset on bind, so a recycled row keeps whatever state it had. I don't want to cancel downloads on recycle, because the user asked for them. Instead, each callback touches the views only while `viewHolder.getAdapterPosition() == position`. If the position is different, or the holder has none, the update is skipped, and the next bind redraws the row from state. For that, a set of titles still downloading is kept, and `onBindViewHolder` sets `pbLoading` from it, just as it already derives `imgDownload` from whether the effect exists. The title leaves the set when unzipping succeeds. Where titles enter the set, and the failure paths, still need checking so the spinner can't stick.

The tests should pin this down in two ways. In the first, the user taps rows 0 and 1 one after the other, and the test waits for both Glasses's `effect.json` and Cat's spinner clearing. Cat must still end up unpacked and selectable. In the second, row 0 starts downloading and its holder is then rebound to position 1 via `bindViewHolder`. After Cat unpacks and its zip is gone, that row must still show `imgDownload`.